Saving a business card can freeze the app when the email field holds a long string that is not quite a valid address, such as many letters followed by an invalid character. The check should answer quickly while accepting and rejecting exactly the same addresses as today.

The card screen validates the email with `matches` against a pattern whose local part is `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`. The separator is optional, and the outer `+` repeats an inner `+`. So a run of letters can be split among iterations in exponentially many ways. When the match fails, for example because no valid `@` part follows, the engine tries every split. On a long input that blocks the UI thread. The email generator uses the same pattern and needs the same fix.

I rewrite the local part as `[a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+`. Each repetition then consumes exactly one alphanumeric, so there is only one way to divide the input. I keep the accepted set the same rather than loosening it. It still takes an alphanumeric, optionally one separator before each further alphanumeric, and at least two characters before `@`. It still rejects leading, trailing or doubled separators. `|` stays a literal separator in the class, as the existing comment describes. I leave the domain part as it is. Tests should check that a long invalid local part fails fast, that ordinary addresses still pass, and that single-character or double-dot local parts still fail.